In the hotel-by-type list screen, the pull-to-refresh spinner keeps spinning when the server returns a non-zero api_code. When loading another page fails, the list stays stuck in its loading state, and the failed page is skipped on the next attempt. Users should see the refresh end either way, and a failed page load should show as failed and be retried.

In the first-page handler, `_onNext` only calls `refreshLayout.finishRefresh()` inside the branch where `getApi_code()` equals "0". Any other code leaves the refresh indicator running with no way to clear it. I'll move the null-checked `finishRefresh()` to the top of `_onNext` so it runs for every response. The success path keeps the same effect, and the error-code path now ends the refresh too. I'm keeping the null check because the fragment's views may already be torn down when the response arrives.

For load-more, `index` is incremented before `getKjHotelListType` is called, and `_onError` is empty. So the adapter never hears about the failure, and `index` stays advanced. I'll have `_onError` decrement `index` and call `kjHotelListAdapter.loadMoreFail()`, so the adapter shows its failure state and the next load-more asks for the same page again. I'm rolling back on error rather than incrementing only after success because the request call already uses the new `index`.

The existing comment says a failed request skips the page. It needs rewording to say the index is stepped back on failure. Tests should check that a non-"0" first response ends the refresh, and that a failed page request leaves `index` unchanged and triggers `loadMoreFail`.